Choosing "select all" in the tag list only checks the tags whose rows happen to be drawn. Tags that are off-screen or never scrolled into view stay unchecked, so the selection is incomplete. Select-all should mark every tag in the adapter's data, whether or not its row has been bound.

Right now `selectAll(true)` only sets `isAll` and calls `notifyDataSetChanged()`. The actual checking happens inside the row binding: when `isSelect` and `isAll` are both set, the tag being bound gets `setIsCheck(true)`. The comment there says the flag resets once the last index binds. So only tags that pass through the binding code while the flag is up change state. A list longer than the screen leaves the rest unchecked, or checks them only later depending on scrolling. The selection state depends on rendering instead of on the data.

I'll make `selectAll` loop over `getData()` and check every tag directly, then notify so the rows redraw. I'll leave `isAll` false so the binding branch stops doing the work a second time. I'm keeping that branch and rewriting its comment rather than deleting it, to keep the change small; it's worth checking whether anything else still sets `isAll`. A test should build an adapter with more tags than get bound, call `selectAll(true)` without binding any rows, and assert that every item in `getData()` reports checked.